The exercise model class in app.kickboxing.model is called Exercise2. That name says nothing about what the class holds, and the "2" wrongly suggests there is a first version somewhere. The class is one entry of the exercise library: name, video, unit, type, descriptions and so on. It gets passed around as "ExerciseObject". The class should have a name that says this clearly, and every place that loads, lists, filters, parcels or shows exercises should use that name. Behaviour must stay exactly the same, including the search, the category filter and parcel passing between screens.

Today SelectExerciseActivity holds a List<Exercise2> that comes from PlanRepository.loadExercises. onQueryTextChange iterates it and keeps the entries whose lowercased name contains the lowercased query. filterExercises walks categoryLabels, checks each bit of flags, gathers the exercises whose type contains that label (ignoring case), and then sorts by type with a stable Collections.sort. None of that logic depends on what the class is called. The only problem is that Exercise2 is an unclear name for "one exercise of the library".

I'm going with ExerciseItem, which matches the existing CategoryItem naming in the model package. This is a plain rename. I'm not merging it into Workout or restructuring the model, because Workout already wraps the exercise plus its seconds, and these are two distinct concepts. The class body, its fields, its Parcel constructor and its write order all stay as they are. Only the class name, the constructors and the CREATOR generics change.

Everything that references the type has to move in the same step, or the build breaks. That means this activity's import, its field, the iterator and comparator generics, and the local lists. It also means PlanRepository.loadExercises, WorkoutPlayer's list and getExercise, SelectAdapter, PreviewAdapter, ExerciseDetailActivity, and Workout's field, constructor and readParcelable class loader. The "ExerciseObject" and "workout" extra keys stay the same, so the intents sent between screens are unaffected. Reflection, ProGuard rules or anything else that names the class as a string would still need a look. If any saved state holds a parceled Exercise2 across a process restart, it would carry the old class name. Parcelables are normally not persisted, though, so this is probably a non-issue.

Tests should pin down that behaviour is unchanged. A parcel round trip of ExerciseItem should keep every field. Workout should unparcel its exercise. The query filter should stay case-insensitive on name. filterExercises with no bits 0–4 set should give an empty list. With several bits set, the result should be grouped by type, and within each group the order from the source list should be kept.